Several Robolectric UI test classes each define their own private `shows(text)` helper to check whether some text is on screen. The copies have drifted apart: some match a substring and some don't, and some search the unmerged semantics tree while others search the merged one. Every new test repeats the same one-liner. One shared way to ask the compose rule whether text is displayed is wanted, so that the tests stay consistent and new tests don't add yet another copy. The search results activity test should use it.

In this search results activity test, `shows(name)` queries `compose.onAllNodes(hasText(name), useUnmergedTree = true)` and checks that `fetchSemanticsNodes()` is non-empty. The test polls it inside `waitUntil`, first for "Pizza Palace" and then, after `newIntent` moves the address to W12 7RJ, for "Sakura Sushi" being present while "Pizza Palace" is gone. Near-identical private helpers live in other test classes. Some pass `substring = true`, and at least one (the info dialog test) leaves out `useUnmergedTree`. That is exactly the sort of divergence that makes a failure confusing to track down.

I'll make `showsText` an extension on the compose rule in the `com.renvalio.helpcentre` package. It takes an optional `substring` flag, so each call site states its matching mode where it is used instead of hiding it in a local helper. A base-class method was an option, but this class and some others don't extend `ActivityTestBase`, so an extension on the rule is the option that reaches every caller. I still need to confirm whether the shared helper searches the unmerged tree. This test depends on unmerged matching, and the dialog test's old helper didn't use it, so that behaviour has to be settled for both.

Here the calls stay exact-match, as before. The private `shows` helper and the import of `hasText` go away, because nothing else in this file uses that import. The other test classes change the same way, keeping `substring = true` where they relied on it before. The test's assertions don't change: the results first show Pizza Palace, and after the new intent they show Sakura Sushi without Pizza Palace. Its 30-second waits stay as they are.